The real-name label requests in AuthLabelApi still build calls as HttpRequest.instance()...send(...). Callers elsewhere in the SDK are moving to HttpRequest.post()...execute(...). Update the label and cancel requests to match, so all real-name traffic goes through one request style.

Right now requestLabels and requestCancel each build a parameter map with state, the encoded device and a key. The keys are "sdk_smrz_window" and "sdk_smrz_window_cancle". Each then sends the map to LABEL_INDEX_URL with HttpRequest.instance().url(...).params(...).send(type, callback). Elsewhere, AuthLabels drops create()/request() and the new verify and state callers use post()/execute(). I expect the old instance/send entry points are going away, and if so this file will stop compiling.

I'll change only how each call is built and sent. The URL, parameter map, result classes (AuthInfo, CancelResult) and callbacks all stay the same. I'll keep params(toPost) instead of rewriting it into form(...) calls, since the map already exists. A test should check that both calls still post the same fields to LABEL_INDEX_URL and hand the parsed result to the callback. It should also check that the cancel call sends its own key.